When a search reply comes back after the user has already left the search screen, the app can crash. The code that handles the result tries to update a view that no longer exists. Replies that arrive late should still be kept in the search state, so the results can show once the screen comes back. They should never touch a view that is gone.

In SearchFragment, the code that runs when the server answers touches binding with no check. That covers showEmptyState, the ids handler that remembers prioritizedIds by reading searchInput, refreshAdapter, and the path that swaps emptyView for resultList. These replies come back asynchronously. If the fragment's view has been destroyed by then, binding is probably null, and every one of these calls would throw. I'll leave the view model updates in place, since searchViewModel.recipeIds, recipes and the rest live longer than the view. I'll only skip the view work when binding is null. The results then wait in the view model, and onResume can show them again.

One choice is less clear. The prioritizedIds cache is meant for empty-term searches only. Without a view, I can't read the search term, so I add binding != null to that condition. The cache then isn't written, which seems better than guessing the term was empty. I'd rather not cancel the requests or add a flag for whether the fragment is alive. The null binding already tells me what I need, and the same checks are going into HouseholdFragment, ShoppingListFragment and HomeFragment. A test should launch a search, leave the screen, then deliver the reply. It should pin down that nothing throws, that the view model still holds the results, and that prioritizedIds is not set.